When loading the route playback list fails because of a network error, the screen only closes the progress dialog. The user gets no message and, if no routes were loaded, sees a blank screen instead of the "no route found" view. The failure should be reported, and the empty state should appear when there is nothing to show.

Right now the Volley `onErrorResponse` in `RoutePlayBackListingActivity` logs the error and dismisses `mProgressDialog` if it exists. The views keep whatever state they had. On a first load that fails, `recyclerView` is probably still visible but empty, and `rvNoRouteFound` stays hidden, so the user sees nothing and gets no explanation. I'll call `CommonUtil.volleyErrorHandler(error, mContext)` to show the message, since the project already uses that helper for Volley errors. That keeps the wording the same as other screens instead of writing a custom toast here.

For the views, I only switch to the empty state when `routeInfoArrayList.isEmpty()`. If routes were already loaded, I leave the list in place so a failed refresh doesn't wipe out data the user was viewing. In the empty case I show `rvNoRouteFound` and hide `recyclerView`. A test should check both paths: an error on an empty list shows the empty-state view and a message, and an error on a populated list keeps the list visible.